The POI title fade in LocationMapPoiHideRunnable goes through calls whose meaning is unclear from their names (q8.c0.d(1), q8.c0.q.a). Rewrite it to use the readable AndroidX transition API so the fade on poiTitleContainer is easy to read and maintain. The current 300 ms timing must not change.

Today the hide runnable fetches poiTitleContainer from LocationMapFragment.getBinding, builds a transition with q8.c0.d(1), sets its duration to 300, and hands it and the container to q8.c0.q.a before calling updatePoiMarkers. The names say nothing about intent. The argument 1 and the way the two calls are used together suggest a fade and a delayed transition on the container, so I'll write that as Fade(Fade.IN) and TransitionManager.beginDelayedTransition from androidx.transition. The same swap is happening in the show runnable, the billboard and banner observers, GoldElementObserver2 and ContainerTransitionRunnable, so every caller moves to the one readable API.

Apart from the types, I keep the code exactly as it is. The duration stays at 300 here and 400 in the show runnable, and updatePoiMarkers keeps its call order. I still need to confirm that mode 1 really means Fade.IN, because reading the magic number wrong would quietly flip the animation. A test should check that a Fade with a 300 ms duration starts on poiTitleContainer before the markers update.